The shop-with dialog fragment is written against database types and methods with unclear names (a_2, b_2, g_2, calls like e(), i(), b().g(), a(), f()), plus a PreferenceCommitter.ChildEventListener indirection and vaguely named helpers such as m3. Nobody can tell from the code what it listens to or reads, and it does not line up with the standard Firebase Realtime Database API the rest of the app is moving to. The fragment should use the standard Firebase listener and snapshot types and the project's clearer helper names. What it does for users should not change.

Right now the fragment implements PreferenceCommitter.ChildEventListener, with callbacks named onEntryAdded, onEntryChanged, onEntryMoved, onEntryRemoved and onCancelled taking a PreferenceCommitter.CommitListener. Snapshots come in as a_2, and the code reads them through e() for the key, i("shared") to test for a child, and b("x").g() to get a child's value. References are b_2 or g_2, attached with a(this) and detached with f(this). The inner SharedItemListener follows the same pattern per user. From how they are used, these are Firebase child-event listeners, snapshots, references and queries under names that say nothing. The fix is to use ChildEventListener, DataSnapshot, DatabaseReference, Query and DatabaseError, and to call getKey, hasChild, child, getValue, addChildEventListener and removeEventListener.

I am implementing Firebase's ChildEventListener directly, not keeping the PreferenceCommitter wrapper with renamed methods. The other classes being converted, SubscriptionState and PermissionSyncListener, already move to com.google.firebase.database.ChildEventListener. A second interface with the same shape would just keep the confusion going. This means TimestampStore.userRef has to be typed as returning a Query and PermissionDatabase.getUserRef as returning a DatabaseReference. I still need to check both of those signatures and every other caller of them.

Several helper names on collaborators change in the same sweep. setupMenu becomes setToolbarMenu and inflateWithToolbar becomes inflateDialogWithListeners. The repository's addStateListener and removeStateListener become subscribe and unsubscribe. FeatureFlag.getBoolean becomes isEnabled, putString becomes put, and Prefs.editListPrefs becomes openEditor. The MessageDialogFragment2.Builder calls become setTitleResource, setMessageResource, setEditTextResource, setMessageReplaced, setPositiveResource and build. The debounced method reference in SyncStateListener, currently m3, is really the fragment's dismiss. I am pointing it at dismiss and rewording the doc comment to match. Each of these renames has to match the declaring class exactly. One spot needs extra care: the id 2 dialog currently calls hideCancel(), and the builder I am moving to has no obvious equivalent. Before I drop that call I need to check whether the builder shows a cancel button by default. Otherwise this dialog could start showing one it did not show before.

The behaviour has to carry over exactly. In SharedItemListener, entries whose key is not listUuid are ignored. A missing "shared" child and a null value both count as not shared, and a Boolean value is cast the same way as before. In the fragment's own onChildChanged, uids of 20 characters or fewer are still skipped. Only the first sighting of a uid registers a SharedItemListener and adds a row, with email and name read from child values. The add callbacks still forward to the change callbacks, and the moved, removed and cancelled callbacks stay empty.

Listener lifecycle is the edge case I care most about. removeDbListeners must pass each SharedItemListener instance back to its own ref, or that listener stays attached. On sign-in, onAuthStateChanged removes this from the user_info query before adding it again, so a repeated auth callback does not register it twice. On sign-out and in onDestroyView it only calls removeEventListener. The null checks on the query stay in place.

A test should attach the fragment's listeners to a mocked DatabaseReference or Query and verify that the same instance is passed to both addChildEventListener and removeEventListener. It should feed DataSnapshots with "shared" missing, null, false and true, and with a foreign key, and check the shared state that results. It should confirm that a 20-character uid is ignored and a 21-character one is not. It should confirm that a burst of sync updates triggers dismiss once after the delay, and that the dialog with id 2 keeps its current cancel-button behaviour.